In TrackerMarker, both isRightAligned and computePosition keep an intermediate value in a local called `f`. The name says nothing about what it holds, which makes the alignment and position math hard to follow. The locals should have descriptive names, and behaviour should stay exactly the same.

isRightAligned takes the calendar time plus TimelineView.timeZoneOffset, computes its remainder modulo twice the interval in milliseconds (the shift left by one doubles it), and reports whether that remainder is zero. computePosition subtracts System.currentTimeMillis() from the calendar time to get how far ahead the marker is in milliseconds, then turns that into pixels: 64 plus millis times tickHeight, divided by intervalMinutes times pixelScale times 60000. Both keep the intermediate in `f`, so a reader has to work out what it means.

I'll rename the local to `remainder` in isRightAligned and to `millisAhead` in computePosition. Each name says what the value is. Each method keeps the same expression, the same types and the same operator precedence, so behaviour is identical. The names are local, so no other code is affected. No new test is needed, though any existing tests for position and alignment should still pass unchanged.